The small command-queueing helpers in BattleUnit (queueSpecialMove, queueMove, queueWalk, queueEffect, queuePhase, queueTurn, queueCharge, queueLineUp) each build an int array into a throwaway local named command and then pass it to enqueue on the next line. That doubles the size of methods whose only job is to show an opcode layout, and it buries the layout. These helpers should read as one-line statements of what gets enqueued, with no change at all to the commands produced or their order.

Right now each of these private helpers declares a local int array called command, fills it with an opcode and its operands, and then calls enqueue(command). Examples are opcode 23 with endTick, phaseA and phaseB; opcode 1 with the position and a trailing -1; opcode 5 with the phase and a trailing 1. Nothing reads the local again after that call. It is pure ceremony, and the explanatory comments end up sitting above a declaration instead of directly above the enqueue they describe.

I am passing the array literal straight into enqueue. I keep each helper as its own method and do not fold them into a generic enqueue(opcode, args...) varargs wrapper. The arrays differ in length (two, three, four and five elements), and several carry fixed trailing values such as 0, -1 or 1 that the comments call out on purpose. A varargs helper would hide those lengths and invite padding mistakes. Inlining keeps every element in the same position and adds nothing new to the API. The existing comments on queueSpecialMove, queueMove, queuePhase and queueCharge stay as written, since they still describe the layouts accurately.

This only holds if enqueue does not depend on getting a particular reference. Every call still passes a freshly allocated array, so any aliasing behaviour is unchanged. queueLunge and the other methods around these helpers are left alone, and no callers need updating because the signatures stay the same. The change is purely mechanical, so behaviour tests already covering queued commands should pass untouched. If something needs pinning down, it is that each helper still enqueues the exact same opcode, element order and array length, including queueLineUp's two-element array and queueEffect's four-element one.